The rank list shows the devices' readings, but a device that goes into alarm is never moved into the alarm group, and the periodic schedule never starts when the activity comes up. Refreshes also empty the expanded groups for a moment. Alarm state should show up reliably, and the list should stay steady while it refreshes.

Today the startup path calls ScanIP(0) and then UpdateRankList(), and stops there, so RunSchedule is never started from there. The alarm state is never checked after a refresh either: ScanIP skips it when it does no scan, and the web-page task's completion handler goes straight to UpdateRankList. The result is that an alarming unit stays in the normal group. I'll start RunSchedule at startup. I'll call AlarmStaCheck both in the no-scan branch of ScanIP and in the task's completion handler before UpdateRankList, so the groups are rebuilt from fresh state.

UpdateRankList also clears listDataChild before it launches ParseWebPageTask. That removes the map's two keys, and an expanded group loses its list partway through the refresh. I'll keep the map and clear only m_aRankItm and m_nRankItm. ParseWebPageTask runs on SERIAL_EXECUTOR, and AlarmCountingTask polls until it is cancelled, so it has to move to THREAD_POOL_EXECUTOR or it will block the page task. Tests should pin two things: a device reporting a temperature above its threshold shows up in group 0 with alarm status 100, and both devices show in group 1 while the list refreshes.